The compose lambda dispatcher treats its first argument as an unclear type, z81. In the item-source branch it also downcasts to another unclear type, c03, and calls single-letter methods on it. The code cannot be read or checked against the Compose runtime, and it is tied to opaque concrete classes instead of the public composer contract. I want every branch to work with the Compose runtime's Composer directly, using its named skip and execute operations. Dispatch behaviour must stay the same for every tag, including the default branch.

Right now `invoke` switches on `tag`. Each branch casts `first` to z81 and hands it to a composable along with `target`, `argument` and `changed`. Some branches pass `second` through as an Integer and return what the callee returns. Others call a void function with `r17.X(...)` applied to the flags and return `j28.a`. Case 15 is the only branch with real logic. It computes `shouldCompose` as `(changedFlags & 3) != 2` and `dirty` as `changedFlags & 1`. It then downcasts the composer again to c03 and calls `R(dirty, shouldCompose)`. If that returns true, it calls `itemSource.b(this.changed, this.argument, composerImpl, 0)`. Otherwise it calls `U()`.

The trouble is that z81 and c03 are unclear names, and nothing in the code says what R and U mean. The comments explain that R decides whether to compose and U is the skip path. That matches the runtime Composer's `shouldExecute` and `skipToGroupEnd`. So the plan is to import `androidx.compose.runtime.Composer`, cast `first` to Composer everywhere, and call those two named methods in case 15. I am not keeping a thin wrapper that maps R and U onto the new names. That would keep the opaque types alive and add a layer that hides the same meaning.

The part that needs care is the order of arguments. R takes the low bit first and the boolean second. As I understand the runtime, `shouldExecute` takes the boolean "parameters changed" first and then the flags. So the new call is `shouldExecute(shouldCompose, dirty)`. If I swapped these by mistake, the code might not compile, but that is not worth relying on. The masks stay as they are. Flags of 2 still give `shouldCompose` false. Flags of 0, 1 and 3 still give true. The item source still receives 0 as its flags no matter what `second` held. The second variable in case 15 becomes a Composer too, so the extra cast is redundant but harmless.

Every other branch changes only its cast type. The `this.changed | 1` forcing before `r17.X` stays the same. Case 9 keeps applying `| 1` after `r17.X`. Cases 14 and 16 keep passing `r17.X(1)`. The default branch still catches every tag outside 0 to 26, negative byte values included, and still calls `AnimationController2.a`.

What else has to change: each callee now receives a Composer where it used to receive z81. These include `AccountButtonKt.f`, `ko.a`, `TextPainter.c`, `hm3.d`, `m71.f`, `f74.b`, `r94.b`, `BackupScreenKt.DeleteConfirmDialog`, the `OnboardingScreens` functions and the rest. Their parameter types still need a look to confirm they accept Composer, or the calls will not compile. I also need to check that the object actually passed as `first` at runtime implements Composer. If z81 and c03 are not the runtime's composer, the casts would fail when a branch runs.

A test should pin down case 15 with a fake Composer. For flags 2, it should assert that `skipToGroupEnd` is called and the item source is not. For flags 0, 1 and 3, it should assert that `shouldExecute` receives the expected boolean and low bit in that order, and that the item source gets 0. A couple of representative branches should be covered too: one that returns the callee's value and one that returns `j28.a`. Together they confirm the same composer instance is forwarded and that the flag transformation is unchanged. A tag outside the 0 to 26 range should land in the default branch.